The price filter crashes when someone types a number too large for an integer into the minimum or maximum price field. The screen should accept such input without crashing and treat it as the highest possible price, so users don't lose their filter session.

When `minVal` or `maxVal` is non-empty, the code first replaces any value containing "." with "0". It then calls `toInt()` to fill `minValue` or `maxValue`. `toInt()` throws `NumberFormatException` for anything it cannot parse. A long string of digits that overflows `Int` is one case. Any other stray text that gets into the field is another. The field content is user-typed, so this crashes the fragment. I could cap the input length on the text fields or parse into a `Long`. But capping is a change elsewhere and still leaves other unparsable text. A `Long` only moves the overflow point.

Parsing with `toIntOrNull()` and falling back to `Int.MAX_VALUE` keeps the change local. It also reads naturally, since an oversized price is effectively "as high as possible". Unparsable non-numeric text also becomes `Int.MAX_VALUE`, which I accept. Decimal input still becomes 0 as before, and the Done-button rule stays the same. How `minValue` and `maxValue` are compared or sent later probably needs a look, especially when both are `Int.MAX_VALUE` or the minimum ends up above the maximum.

A test should cover three things:
- An overflowing value in either field no longer throws and yields `Int.MAX_VALUE`.
- Ordinary integers parse unchanged.
- "1.5" still maps to 0.